The views in this screen, and in the other activities, adapters and helpers that look up views by id, are fetched with explicit casts such as (LinearLayout) or (ImageView) in front of every findViewById call. Against the current SDK these casts are redundant: the lookup already returns the type the variable expects. They clutter the code and show up as redundant-cast warnings, hiding warnings that matter. The calls should be written without the casts throughout the project, while the screens behave exactly as before, with the same views found and the same runtime types.

Right now the screen looks up its bars with casts: the six streng_bar layouts when drawing stat segments, the six streng_bar_bg tracks in init, the streng_button_light image in startButtonBlink, and the streng_money layout in showMoney. Each line does something like "LinearLayout bar1 = (LinearLayout) findViewById(R.id.streng_bar1)". The same pattern runs through CarSelectActivity, MainMenuActivity, SelectMapActivity, AnimatedPanel, MapWheelAdapter and GoldTimeThread, on both Activity.findViewById and View.findViewById.

The casts are a leftover from when findViewById returned a plain View. From API 26 it is declared generic, returning T where T extends View, so the compiler infers T from the assignment target and inserts the checked cast itself. The written casts add nothing. Dropping them relies on the project compiling against that SDK level or later, which it probably already does given the redundant-cast warnings; I still want to confirm the compile SDK before touching every file.

I am only removing the casts and leaving everything else alone. I could silence the lint check or move the screens to view binding, but silencing hides the noise without fixing it, and view binding changes every layout and every activity's setup, which is far more than this cleanup needs. Removing a cast at an assignment keeps the same semantics. The target type (local variable or field, such as hourDigit in MapWheelAdapter or goldTwoView in GoldTimeThread) fixes T, and the checked cast happens at the same place.

Edge cases. If an id ever pointed at a view of a different type, the ClassCastException still happens at the same statement, because the implicit cast sits at the assignment. A missing id still gives null and fails later in the same spot as before, for example at bar1.removeAllViews(). Calls with no typed target, like findViewById(R.id.gold_num).setVisibility(...) or the plain View assignments in SelectMapActivity, never had casts and infer View, so they stay valid. I also need to check for any call whose result goes straight into a method argument or a chained call that needs a subtype, since inference there could fall back to View and no longer compile. Any such spot would keep its cast or get an explicit type witness. The files I have not reached yet need the same sweep so the codebase is consistent.

Nothing at runtime should change, so there is no new logic to test. The build has to compile cleanly, and the redundant-cast warnings for these calls should be gone. A quick pass through the strength screen should show the bars and background segments drawn as before, the button light blinking, and the money number shown. Car select, main menu, map select and the gold timer should show the same views.